The photo grid adapter is being generalised to hold any kind of photo entry instead of only the current user's photo model, and the album and photo-viewer screens are getting a consistent entry point. The read-only profile photo wall for other users has to follow along. It should still show the same photos, open the full album from the eighth cell, and open the viewer on any other tap.

Today this holder builds a PhotoAdapter and hands it mPhotos directly, which is probably a List<MyPhoto>. Its click handler calls AlbumActivity.launch when position is 7, and otherwise PhotoViewActivity.launch with the position, the photos list and an owner flag. That flag is true when User.getCurrentUser().getObjectId() equals userId. Once the adapter's data type becomes the more general PhotoItem, passing mPhotos no longer compiles, because Java generics are invariant and a List<MyPhoto> is not a List<PhotoItem>. The static launchers on both activities are also being renamed to start, so those calls break too.

I could loosen setDatas to take a wildcard list or use an unchecked cast. But the adapter's API is shared by several holders and components, and the simplest fix that keeps the types honest is to copy into a new ArrayList<PhotoItem>(mPhotos). The copy also means the adapter no longer shares the holder's list object. The sibling holders and PhotoComponent need the same treatment. The listener-based holder also has to move to the new delete-listener interface and cast back to MyPhoto. The click logic itself stays as it is: position 7 goes to the album with a false flag, and everything else goes to the viewer with the same arguments as before. A test should check that another user's profile grid still renders its photos. It should also check that tapping index 7 starts the album for that userId, and that other indices start the viewer with the right position and owner flag.